The annotation list fragment reaches its own private state through three package-visible static helpers: one for the context, one for the annotation listener and one for the PDF view control. The adapter and the item click listener call these with `AnnotationListFragment.this` instead of reading the fields. This makes simple lines hard to read and opens the fragment's internals to anything in the package. I want the list to read that state directly and the helpers gone. Behaviour must not change: the jump-then-notify order, the null checks, page headers, type labels and item inflation.

Right now the fragment keeps `context`, `annotationListener` and `pdfViewCtrl` as private fields. Next to them are three static methods, `contextOf`, `listenerOf` and `viewCtrlOf`, each of which just returns one field of the fragment passed in. The item click handler uses `viewCtrlOf` to call `ViewerUtils.jumpToAnnotation` and `listenerOf` to call `onAnnotationClicked`, each after a null check. The adapter's `bindItem` uses `contextOf` to format the page header and to get the annotation type string. `onCreateViewHolder` uses it to get a `LayoutInflater`. Their Javadoc says they exist so the inner adapter and anonymous listeners can reach private fields.

That reason does not hold in Java. Every call already passes `AnnotationListFragment.this`, so the adapter and the listener are non-static inner classes holding a reference to the fragment. An inner class can read the outer class's private fields directly. The static hop adds nothing except noise and a package-wide way to read fragment internals. I'll replace each call with a plain field read and delete the three methods.

I'm not keeping the helpers as private methods or making the fields package-private. A private wrapper would still be indirection for no gain. Widening the fields would make the exposure worse, which is the problem I'm fixing. Direct access is the smallest form that keeps the fields private.

Behaviour should stay exactly the same. The click handler still reads the view control and the listener twice each, once for the null check and once for the call, so that matches today. The order is kept too: jump first, then notify, because the comment notes the panel's listener only dismisses. A null `context`, for example if binding ran while the fragment is detached, would fail the same way as before, since the helper returned the same field. Before deleting the methods I still need to search the package for any other caller of `contextOf`, `listenerOf` or `viewCtrlOf`. They are package-visible, so something else could use them. I'd expect none, but that needs a check. The `Context` and `PDFViewCtrl` imports probably stay in use through the field types; I'll confirm nothing becomes unused.

A test should pin down the click path. Tapping an item with both the view control and the listener set should jump to that annotation and page and then call `onAnnotationClicked` with the same annotation and page number. If either one is null, that step is skipped and nothing crashes. For binding, a row that needs a header should show the page header built from `StringRes.pageHeaderFormat` with the right page number. The type text should match `AnnotUtils.getAnnotTypeAsString` for the annotation's type, and view holders should still inflate `LayoutRes.annotationListItem`.